The Robolectric tests are about to gain a new CameraActivity test for the sticker camera. That test needs the same fixtures that are already hand-rolled inline in a couple of places. WidgetTest registers a fake gallery app for the pick-an-image intent and writes a solid-colour PNG where the crop intent asked. StartGame writes sticker images and builds the sticker JSON by hand. Copying this setup a third time would let the copies drift apart. The tests should share one definition of these fixtures so every test sets up a gallery, a cropped image and an opened sticker camera the same way.

Right now WidgetTest's profile image test builds a ResolveInfo for "com.android.gallery" / "com.android.gallery.Pick" by hand. It registers that for an ACTION_PICK intent typed as MediaStore.Images.Media.CONTENT_TYPE. Later it creates a 194x194 ARGB_8888 bitmap, erases it to 0xff3366cc and compresses it as PNG into the crop output file. StartGame has its own loop that writes 64x64 images and assembles the {ci, ul, u, ip} JSON before calling Tuna.openStickerCamera and building the started activity. The new CameraActivityTest needs the gallery, the PNG writing and the camera opening all again, with its own sizes and colours for the cropped photo.

The cleanest home for these fixtures is GameRun, since every test already goes through GameRun.launch. I am adding addGallery(Context), writePng(File, width, height, color) and openStickerCamera(Tuna, String[]...) there. writePng takes the size and colour as parameters so WidgetTest keeps its 194x194 0xff3366cc image and the camera test can pass its own values. addGallery takes a Context, not a Tuna, because the camera test registers the gallery against the CameraActivity.

In WidgetTest this leaves ActivityInfo, ResolveInfo and FileOutputStream unused, so those imports go. Bitmap and BitmapFactory imports stay. Behaviour must not change: the pick intent still resolves to the same gallery component, the crop file still holds a 194x194 PNG of the same colour, and the assertion on the PNG handed to the game via jniOnResultProfileImage must still pass unchanged. StartGame's sticker images will now come out blue rather than red. That only matters for its printed output, but I should probably check that nothing depends on the colour.